In the shipping address form list, recycled rows keep the text listeners from earlier binds. Typing into one field can therefore overwrite other rows' items, and each rebind's setText fires stale listeners that write the wrong value into whatever item they were bound to. Each field should only ever update its own current item, however often rows are rebound or recycled.

On every bind, STY_ShippingAddRessAdapter pulls the EditText from the holder and calls setText with item.isTextContext. It then adds a fresh anonymous SimpleTextWatcher whose onTextChanged writes the text back into the row's item. Nothing ever removes the listener. When a view holder is reused, its EditText collects one watcher per bind, and each holds a different item. The setText during the next bind already triggers all the old watchers, so earlier items get the new row's text. Later keystrokes fan out to every item the view has shown.

The fix is to take off the previous watcher before setText runs and then attach the new one. To find the old watcher I store it as a tag on the EditText itself, keyed by the view's own id R.id.baseTextInputEditText. That avoids a new id resource, and it stays with the view across binds. On the first bind the tag is null, so the safe cast just skips the removal. Removal must come before setText, or the stale watcher still fires once. The other listeners set in the bind, such as the click that calls openAddressSelector, probably replace rather than stack, but they still need a look. A test should bind a holder to item A and then to item B, type into the field, and check that only B changes. It should also check that rebinding leaves A's text unchanged.